The back-press dialog's click handlers log with a bare numeric level, the literal 2. A reader can't tell which severity that means without opening the logger. The call should name the intended info level so the meaning is clear and stays correct if the logger's level values change.

Both branches of the onClickListener in APBackPressDialog do the same things. They set eventExitEnable, build the "BackPress_Dialog Click Listener = ..." message, capture a stack trace, and call adPOPcornLog.Logging with the tag, trace, message and the raw integer 2. The same kind of magic number shows up in AdPOPcornSDK, where 2 goes with normal response logging and 0 with exception paths. So 2 probably means info, and the APLogger.LOG_I / LOG_E names are the readable form of those levels. The dialog only records a user choice, so info is the right level here.

The fix is to pass APLogger.LOG_I in both branches. I don't want to add a local constant in the dialog, because that would just copy the logger's own definitions. I still need to confirm that LOG_I equals 2 in APLogger, so the output doesn't change. I also need to check that APLogger is imported in this file, since it's now referenced directly. A test should check that clicking either button still logs at the info level and still calls the listener's onDismiss when a listener is set.